The app-level leaf page tests cover speed alert, valet protect, park damage, trip data and remote software update, but nothing covers the digital key handover page. Nothing checks that a user who opens it via rismycar://page/digitalkeyhandover can get past the onboarding, deactivate the car's keys after confirming the security note, see the page report them deactivated, and then activate them again. That flow changes what the car's keys can do, so it needs an end-to-end test that runs it against the fake backend and checks both the vehicle state and what the page shows.

The test class already has a pattern for leaf pages. `signedIn` takes the entitlements and service ids and a block to seed the fake backend. `open<T>` follows a deep link to a dialog, and `StartApp.await`, `StartApp.press` and `StartApp.drawnTexts` drive and inspect the UI. The remote software update test is the nearest model: it seeds backend state, opens the page and waits for a text. Digital key handover needs more than that, because the user acts, the backend carries out a command, and the page then reflects the new vehicle attribute.

For the seed, I enable service 656 together with the vehicle lock service 20, under the "ris-mystar-swipe-and-share" entitlement, and set `keylineActivationState` to `ALL_ACTIVE` through `backend.vehicles.setAttribute`. I read the state back with `attributeOf`, cast to `KeylineActivationStateValue`. That way the test asserts on what the car reports, not only on what the UI claims. The fake backend probably has no handler yet for the keyline activation command, or it doesn't update that attribute. That still needs a look, and if it's missing the backend has to gain it. The command should report `SELECTIVE_DEACTIVATED` on deactivate and `ALL_ACTIVE` on activate, because that is what the real car reports.

The deep link lands on `DigitalKeyHandoverOnboardingDialog`, not the handover page. The onboarding shows a tutorial popup the first time, so I dismiss it by pressing the close-button string it reuses from the remote key emergency tutorial. Then I click `btn_digital_key_handover_prepare_now`. The handover dialog is pushed rather than returned by `open`, so I look it up each time as the last `DigitalKeyHandoverDialog` in the activity's fragment manager and use its view. Looking it up on every call also copes with the view being recreated.

The state checks go through the statusline strings: key active, then key deactived (that misspelled id is the real resource name), then active again, each read with `drawnTexts` on the page. The action itself is the slider's primary button, `slider_primary_button`. It may be disabled while the page loads or while a command is in flight, so I wait for `isEnabled` before each click. After each click the security note appears, and I press its confirm-before-command button. Only after confirming should the attribute change. Waiting on the backend state first and the drawn text second follows the order: confirm, the car carries it out, the page follows.

There is one edge case between the two halves. After deactivation a command-successful popup appears with an OK button. If I don't dismiss it, the second click could hit a covered button or the press could go astray. So I press OK, wait for the button to be enabled again, and repeat the confirm flow. The final assertions are `ALL_ACTIVE` in the backend and the active statusline on the page.

What the test pins down: the deep link reaches the onboarding, the tutorial is dismissable, preparing opens the handover page showing the current key state, deactivation happens once the security note is confirmed, the vehicle ends up selectively deactivated and the page says so, and reactivation restores all keys and the active status. I rely on `StartApp.await` instead of fixed sleeps so timing stays robust. I also need imports for the two dialogs and `KeylineActivationStateValue`.